The popular-law detail screen reads its data through getters that have nothing to do with what they hold: the title comes from "unit", the time from "type", the HTML body from "code", and the collected flag from "remark". The notice id comes from the pair's "key". Anyone maintaining the screen has to rely on a comment to know which field means what. The screen should read each value by a name that matches its meaning, and what it displays should not change.

Today bindLaw fills titleView from getUnit() and timeView from getType(). It loads getCode() into the WebView as inline HTML, and it switches the collect button on getRemark().equals("1"). The only link between those names and their meaning is the comment above them. The Record model is being renamed so its fields say what they are: dynLawId, dynLawContent, sendTime, title, isCollect and position. NewsInfoActivity and LawCommonInfoActivity get the same treatment against their own models. Pair's getKey, used for the notice id, becomes getNewId. I'll point each call at the matching getter instead of keeping thin aliases, because aliases would leave two names for every field.

The behaviour has to stay identical. Title maps to getTitle, time to getSendTime, body to getDynLawContent, collected to getIsCollect, and the notice id to getNewId. The equals("1") check still throws if isCollect is null, so that constraint carries over. The stale comment about unit/type/code and getRemark should be updated to the new names. Whatever populates Record, probably a parser or DB helper, needs a look so it uses the renamed setters. A test should pin the mapping: the title, time and HTML each appear in the right view, and "1" versus any other value toggles the collected state.